On devices with no activity that can handle the request to make the app the default NFC payment service, opening the scheduled withdrawal list screen can crash. Separately, the screen keeps receiving local listing broadcasts after its view has been torn down. It should fail quietly and stop listening once its view is gone.

The fragment builds an implicit Intent in tryMakeDefaultNfcApp, pointing it at our HceService component and the payment category, then calls startActivity unconditionally. Where no activity handles that action, which is likely on some vendors or on devices without full NFC payment support, startActivity throws ActivityNotFoundException. I'll check intent.resolveActivity against the activity's PackageManager first and only start it when something resolves. I prefer this to wrapping the call in a try/catch because it says directly that the request is optional. When nothing resolves, the user simply isn't prompted.

The receiver mMessageReceiverListing is registered with LocalBroadcastManager but is never unregistered in this fragment, so a destroyed view can still get callbacks. Probably those callbacks also touch view state. I'll unregister it in onDestroyView before calling super. I still need to confirm where it is registered, so the lifecycles pair up and re-creating the view doesn't register it twice. A test should cover a device where the intent doesn't resolve (no crash), and should confirm no broadcast reaches the receiver after onDestroyView.